Models that belong to no project still get project-level properties and project lookups. The project lookup appears to return an empty project object rather than null when nothing is found, so the null checks never catch it. Such models should get no project or version properties.

In DSCUtil, after `folderService.findParentProject(id)` I guard the version scan and the later "ProjectName"/`getProjectState` block with `prj != null`. The lookup probably returns an empty DTO instead of null when a model has no parent project. If so, the null check passes, and I end up scanning versions, calling `getProjectState` with an empty id and adding a blank ProjectName. ProjectController has the same flaw, since it compares `getObjectByPath(path).toString()` against null. I'll move both places onto `MetadataDTO.isDTOEmpty`, which treats an empty DTO as "not found", and that should also cover a real null.

I can't just drop the null check. The cache can still hand back null. Both guards in DSCUtil have to use the same test so they agree. A test should check that a model with no parent project, where the lookup returns an empty DTO, gets no ProjectName and no version properties. It should also check that a model with a real project still gets both.